The photograph screen drives the camera through members with unreadable one- or two-letter names. The camera engine is typed as `g.e.a.g.a.a` and called through `x`, `y` and `l`. The camera view's flash-off call is `n`, and the focus overlay is driven through `t` and `q`. Nobody can tell from the call sites what each call does. The calls are flash toggling, taking a photo, focusing at a point, and starting and ending the focus animation. The screen should read plainly and call these camera operations by descriptive names, with no change to what happens when the user taps or touches.

Today the flash handler reads the flash button's selected state and passes its negation to `x` on the camera engine. It then sets the button's selection from the boolean that comes back, not from the state it asked for. The comment already there says a refused toggle therefore leaves the flash shown as off. The take-photo handler makes the take-photo button unclickable and then calls `y`. The touch handler acts only on action 0 (ACTION_DOWN). It starts the focus view with `t(x, y)`, asks the engine to focus with `l(200, 200, x, y, callback)`, and the callback ends the overlay with `q`. Another handler sets the flash icon to the off image and calls `n` on `MagicCameraView2`. Every one of these names hides its meaning, and the engine type is a bare `g.e.a.g.a.a`.

The need is readability, not a fault in behaviour. I plan to give the camera types meaningful member names. The engine becomes `CameraEngine2` in `com.zero.magicshow.core.camera`, with `switchFlash`, `takePhoto` and `focusAt`. `MagicCameraView2` gains `closeFlash`, and `CameraFocusView` gets `beginFocus` and `endFocus`. In this activity I import `CameraEngine2` and retype the three local variables that hold the engine.

I could keep the old names and add comments at each call site. That would repeat itself at every caller and still leave the type unreadable. Renaming at the source fixes the names once. The engine is already fetched through a getter called `getCameraEngine2`, which matches the `CameraEngine2` class name.

Behaviour must stay exactly as it is, so I keep every argument and ordering untouched. The flash selection still comes from the value `switchFlash` returns, not from the requested state. The focus call still passes 200 and 200 before the touch coordinates. The touch handler still returns false on every path, so it never consumes the event. The take-photo button is still made unclickable before the engine is reached. That means if the view or engine is null it stays unclickable, as it does now; I leave that alone. The null checks on `cameraView` and on the engine stay where they are.

The renames belong to the camera classes themselves, so those classes have to change too. I need to check the engine class, `MagicCameraView2` and `CameraFocusView` for every old name. Every other caller of `x`, `y`, `l`, `n`, `t` and `q` needs updating as well, and a project-wide search should find them. I should also confirm that `getCameraEngine2` really returns the class I import, or the local variable types will not compile. I also need to check that no reflection or string-based lookup depends on the old member names.

For testing, compiling is the main guard. Beyond that, a small check should fix the flash rule: when `switchFlash` returns false for an enable request, the button stays unselected. It should also confirm that an ACTION_DOWN touch calls `beginFocus`, then `focusAt` with 200 and 200, and that the completion callback calls `endFocus`. Non-down actions should do nothing and return false. On a device, tapping take-photo should still capture a photo. Tapping the screen should show and then clear the focus ring, and the flash control should still turn the flash off.